When the app resolves a chat user's Evrizo id, the follow-up save of that pairing into the contacts table goes through the bulk contact upsert. This can probably overwrite or blank out existing contact details, or add bare rows. Saving this lookup result must leave existing contacts intact.

Once getEvrizoContactId finds a non-empty evrizoId, it builds a ContactDTO from only that id and the matrixId. It converts the DTO to a core entity and passes it to insertOrUpdateEvrizoCoreContact, which calls dao.upsertAllContact. The comment claims this caches the pairing so a later call returns early. That is wrong: the contacts table keeps no chat id. A DTO carrying only ids is probably handed to an upsert that replaces whole rows, so a saved contact's number and name could be overwritten with empty values.

I'll route insertOrUpdateEvrizoCoreContact through dao.upsertFromContactDTO, the DAO path meant for DTO-sourced rows, which writes a row only when it carries a number. I'd rather not drop the insert in getEvrizoContactId, because other callers of insertOrUpdateEvrizoCoreContact probably rely on it. I still need to confirm how upsertFromContactDTO treats blank fields. I'll rewrite the misleading comment. A test should run the lookup against an existing contact that has a number and check its number and name survive, and check that a DTO without a number adds no row.